When a second hot-tips alert opens before the first one is dismissed, tapping the message text of the first alert closes the wrong dialog (the newest one) and leaves the tapped one on screen. Tapping an alert's message should always close that same alert.

In show(), HotDialog assigns a new instance to the static field dialog and then wires a click listener on tv_message. That lambda reads dialog at click time, not at creation time. So if show() runs again, the field points at the newer dialog. A tap on the older dialog's message then cancels the newer one, and the older one stays up. The fix is to capture the instance in a final local, shown, right after construction, and have the listener call shown.cancel().

I am keeping the static field, since other code may rely on it, and I only change what this listener closes. The other listener wired in show() also needs a look, because if it reads the static field it has the same problem. A test should open two dialogs in a row, tap the first dialog's message, and check that only the first one is cancelled.